The add-flow bucketlist chooser no longer builds because its observer looks up views through the fragment's `_$_findCachedViewById` member, which the fragment no longer provides. The selected-images list and the bucketlist suggestions section must keep behaving as they do today. Showing them, hiding them and filling their lists must work when the fragment's data emits, so the add flow compiles and works again.

Right now `ChooseBLObserver` gets three views from the fragment through `_$_findCachedViewById`, an unclearly named cache helper: `rvSelectedImages`, `layoutBucketlistSuggestions` and `rvBucketlistSuggestions`. It casts the RecyclerViews and sets their layout managers and adapters. On a non-empty suggestion emission it shows the suggestions layout, and for any other kind it hides it. The fragment probably no longer has that helper, so those calls are the break. I'll look each view up with `fragment.requireView().findViewById<View>(id)` and keep the existing casts, so everything after the lookup stays as it is. There are new extension properties under `kotlinx.android.synthetic.main.frag_choose_bucketlist`, but they cover `layoutBucketlistSuggestions` and not the two RecyclerViews. A direct lookup for all three keeps the observer consistent and doesn't widen those files.

The edge case is timing. `requireView()` throws if the fragment's view is gone, so an emission after `onDestroyView` would crash. I still need to check that the observer is tied to `viewLifecycleOwner` and not the fragment itself. The `Utility.showViews`/`hideViews` calls now receive a non-null `View`, which should fit their signatures, but that needs a check. A test should drive emissions while the view exists. It should confirm that a non-empty suggestion list shows the section and fills `rvBucketlistSuggestions` with a vertical `LinearLayoutManager`, that other kinds hide it, and that `rvSelectedImages` gets `mSelectedLM`.